DataGroup subclasses register their child fields through a method named add2. The name is unclear and hints at a second variant that shouldn't be needed. Registration should go through a plainly named add on DataGroup, used the same way by every subclass, so the API reads naturally and consistently.

In UserInfoData, every field (userNameField, referralCodeField, accountIdField, loginTypeField, firstLoginField) is built and handed to add2, which returns the child so it can be assigned inline. SecureIntGroup, BaseQuest and TimeCounter follow the same pattern. The odd numeric suffix is the whole problem. Behaviour is fine, but the name implies a competing add that callers must choose between. I am renaming the registration entry point to add rather than wrapping or aliasing it. Keeping both names would leave the ambiguity in place.

Because add must keep returning the typed child, the generic return signature has to carry over. If DataGroup already has an add with a different shape, I probably need to merge or remove it so overload resolution doesn't pick the wrong one. I still need to check that. Every add2 call site across the project has to switch over in one go, or the build breaks. The stray double semicolon after referralCodeField is harmless and stays. A test should confirm that fields registered via add still serialize under their keys, such as USER_NAME_KEY and REFERRAL_CODE_KEY.